Pressing down on the TOP SCORE screen, if no list page has been drawn yet in the session, makes the game loop fail with an error in that frame. Down should do nothing harmful there, so the screen keeps working and nothing is reported.

In GameScreen the down-scroll check runs when GameView.heldKeys has any bit of 0x900 set. It compares scrollOffset with (menuItems.size() - 1) / linesPerPage. linesPerPage has no starting value, so it is 0 until drawList() sets it during paint. TOP SCORE draws no list, so reaching it before any list page has been painted means dividing by zero. The resulting exception probably surfaces in the frame loop as output on System.err. I could guard the division with a zero check. I would rather give linesPerPage a starting value of 7, the line count every list page draws. Then the scroll bound means the same thing before and after the first paint, and drawList() still overwrites it. I also need to rewrite the comment that says the limit depends on a prior paint.

The test should reach TOP SCORE without a text page having been drawn. It should redirect System.err to a buffer, press DOWN, restore the stream, and assert the buffer is empty. Then it should hold POUND for two frames to leave the screen.